The anonymous handlers in ImageField name their event parameters paramValueChangeEvent and paramTriggerClickEvent. These names are noisy and unlike the rest of the codebase. Other classes are already getting clearer names. These two parameters should read simply as event, with no change in behaviour.

ImageField sets up two anonymous handlers. The ValueChangeHandler logs the value and refreshes the image source when the value changes. The TriggerClickHandler logs and then calls onImageClick(). Neither body uses its event parameter, so the parameter names only affect how the code reads. The current names look like auto-generated placeholders, with a "param" prefix followed by the type name. I want the plain name event, which is the usual GWT convention.

This fits the rest of the naming cleanup, such as fDialogTimer becoming timeoutTimer and noColumn becoming numberOfColumns. Only the two parameter declarations change. Neither handler body refers to the parameter, so no use sites need editing and nothing in either enclosing scope clashes with the name event. The signatures stay the same, so the code compiles and runs as before. The existing behaviour tests are enough, and no new test is needed beyond a successful build.